The battery bar view still draws a translucent remainder segment when the level is at 100, leaving a visible artifact over the end of the filled bar. A full battery should show only the solid fill, with no unfilled segment.

The drawing code builds `path1` for the unfilled remainder. It starts at `oval3!!.left + progress*spaceL` and runs horizontally by `(100-progress)*spaceL - radiu` before coming back. It then always draws that path with the translucent `anPaint`. At `progress == 100` that horizontal run is `-radiu`. So the path is not empty: it doubles back over the end of the fill and probably leaves a translucent sliver or a stray rounded cap where there should be nothing. The root cause is that the remainder is drawn unconditionally, even when there is no remainder.

I could clamp the width to zero, but the rest of the path (probably the rounded end) would still be drawn. The simplest fix is to skip `canvas.drawPath(path1, anPaint)` when `progress` equals 100. I'll also extend the comment to say a full bar has no remainder. Values very close to 100, where the width is still smaller than `radiu`, may need a separate look. A test should render at 100 and confirm that no `anPaint` pixels appear, and render at 99 and confirm the remainder still draws.